The wallpaper test only checks that the engine, once created and shown, draws the home place's landscape under its weather. It never checks what happens when the system destroys the engine, which it does whenever the wallpaper changes or a preview closes. That teardown path has no coverage, so a failure while disposing the engine or its stage would go unnoticed. The test should go on to destroy the engine after the landscape check and confirm that the teardown completes without an error.

Right now the shadow EngineGlThreadOnMainLooper replaces GLThread.queueEvent and posts each runnable straight to the main looper. The test builds the surface itself and drives frames by hand. That works while the engine is alive. But once I call engine.onDestroy() and idle the main looper, anything the engine queued before or during teardown would still run against a disposed renderer or stage. The real GL thread drops queued work when it ends, so running it here would give errors that never happen on a device.

I'll keep the shadow but make it behave like the real thread. I add a @RealObject GLThread and wrap each posted runnable so it only runs if thread.isAlive() is still true when the looper reaches it. The check happens at run time, not at queue time, because the point is to catch work that was queued earlier and is still waiting when the engine ends the thread. Probably onDestroy stops the thread so that isAlive turns false, but I still need to confirm that against GLThread. If the flag doesn't change, the guard does nothing.

At the end of the existing test, after the width assertion, I call engine.onDestroy() and then idle the main looper so any leftover queued work gets its chance to run or be dropped. The test then pins down that destroy and the drain finish without an exception. Disposing the stage also exercises the disposal of stage controls such as WaitScreen, whose page cleanup is moving to run before its children are disposed. That is worth watching if teardown fails.